The XhXn feedback API, its contract interfaces and the shared network service declare their calls with a return type named `g_2` from `b.a`, and with annotations whose names are unclear. Nobody reading them can tell what they return or how to subscribe. These calls should use the standard RxJava Observable and the usual Retrofit annotations, and their request behaviour should stay exactly the same.

Today `XhXnFeedbackApiImpl` implements `XhXnApi2` with three methods: `loadXhXnStatus`, `submitXhXnFeedback` and `getXhXnFeedbacks`. Each one hands straight back whatever `MemberHttpClient.getInstance().getMemberApi()` returns, typed as `g_2<BaseResponseBean<...>>`. The problem is naming, not logic. The same `g_2` type runs through `XhXnApi2`, `XhXnOrderApi`, `XhxnFeedbackOrderApi`, both repositories and `ApiService`. There, `f_2`, `o`, `h`, `a_2` and `u` from `g.z` are probably GET, POST, HTTP, Body and QueryMap by how they are used. I can't rename the type in this class alone. The `@Override` methods must match the interface, and the returned values come from `ApiService`, so every one of those declarations has to move to `io.reactivex.Observable` together. I'm swapping the imports and signatures directly instead of adding a wrapper or adapter layer. The method bodies stay untouched, so runtime behaviour should not change.

`XhXnOrderApi` uses fully qualified `b.a.g_2` with no import, so a search on imports alone would miss it. I still need to check the presenters and subscribers that hold these results. I also need to confirm that `MemberHttpClient` registers an RxJava2 call adapter for Retrofit. A test should show that each method returns the member API's observable unchanged. It should also show that `submitXhXnFeedback` forwards the same `FormBodys` and `getXhXnFeedbacks` forwards the same map.